In the major search screen, the paging method names its parameters `flag` and `param`, which say nothing about what they mean. Readers have to dig into the body or its comment to learn that one selects refresh versus next-page and the other is the search keyword. The names should say what each one does so the method reads clearly, with no change in behaviour.

Right now `searchMajor(final boolean flag, String param)` resets `majorPageIndex` to 1 when `flag` is true and increments it otherwise. It then sends `param` as `major_name`, and in the success branch, when `CODE` is 1, it clears the adapter only if `flag` is set. The doc comment has to explain all of that because the names don't. I'll rename them to `refresh` and `keyword` and reword the comment to use the new names. This is a rename only: page size "10", the province and category fields, and the clear-after-success order all stay as they are. That order matters, because it means a failed refresh keeps the rows already shown.

`refresh` must stay `final`, since the response callback reads it. I considered splitting the method into two methods, one for refresh and one for load-more. That would touch every caller and goes beyond tidying names, so I'm keeping the single boolean. Callers pass the arguments by position, so they probably need no edits, though I'll still compile to confirm. The same cleanup of vague names, like `filePaths` and `mPath`, is being done elsewhere. A test only needs to pin down that refresh resets to page 1 and clears after success, and that load-more appends the next page.